In the MLG plugin's test class, three tests each read the generated config.yml by decoding the raw file bytes as UTF-8 themselves: the enable test, the arena-remove test and the bungee-mode test. The repeated expression is long. In the bungee test it spills over two lines, which makes the assertions and the config edit harder to read. I want the tests to read the config file's text in one short, consistent way. The behaviour they check must not change: the same files, the same strings, the same assertions.

Right now MLGTest has a `config()` helper that returns the File under the temporary root at plugins/MLG/config.yml. Every test that looks inside that file repeats `new String(Files.readAllBytes(config().toPath()), StandardCharsets.UTF_8)`. In enableWritesTheDefaultConfigAndAnswers it checks for "bungee: false". In the remove test it checks that "a1" is gone. In bungeeModeJoinsOnConnectAndKicksOnLeave it reads the text, replaces "bungee: false" with "bungee: true" and writes it back, and the expression is long enough there to wrap. Nothing is broken. It is just noise, and the charset choice is repeated in three places, where a later edit could let them drift apart.

I'll add a small private helper, `configText()`, right beside `config()`. It returns the file contents decoded as UTF-8 and declares `throws Exception`, the same as the test methods, so the callers need no extra handling. I considered a more general helper that reads any path, and also a helper that rewrites the config. With only one write site a read helper is enough. Rewriting stays inline, using `Files.write` with UTF-8 bytes, so the bungee test still shows clearly what it changes.

The helper must read the file fresh on every call and never cache, because the bungee test reads the config after `play()` has produced it, and the other tests read it after commands have changed it. The assertion strings and the order of the runs stay exactly the same. No new test is needed, because the existing three tests already cover the helper. They should pass unchanged, which shows the refactor keeps their behaviour.